The util function that turns a knoppenNummersBalk string into an array of button numbers has a typo in its name: it is spelled with a triple "m" (knoppenNummmersBalkNaarArray). It should match the variable it works on, knoppenNummersBalk. This makes the function hard to find by search and easy to call wrongly. All imports, call sites and doc comments should use the corrected spelling.

The helper in the util package takes a string like "+3+7". It strips the leading '+' and splits the rest into an ArrayList<Int>. The view models use the result to refill grammaticaKnoppenNummers after each conjugation run, clearing the list first and then adding the result. The function name has an extra "m", so it does not match knoppenNummersBalk, the value it parses. Anyone who searches for "knoppenNummers" misses it, and anyone who types the natural spelling gets an unresolved reference. I rename the function itself rather than add a correctly spelled alias that forwards to the old one. An alias would keep two names alive and leave the typo in place.

The rename is purely lexical. The signature, the body and the clear-then-addAll order at the call sites all stay the same. In this view model I update the import, the call in the processing coroutine, and the KDoc on grammaticaKnoppenNummers, which names the function. VervoegingenViewModel needs the same import and call change. Other callers or tests that use the misspelled name probably exist too, so I need to check the whole project for "Nummmers". The compiler will catch any I miss. A test of the helper should pin down that "+3+7" still yields [3, 7] under the new name.